When a user's profile has an empty sex value, the 资料 screen shows a blank 性别 row instead of "未设置". The 我的 tab only skips an empty head image, not a missing one, so a missing head image is handed to the image loader. Both cases should show as not set, with the placeholder image kept.

Today ZlActivity fills tv_sex with "未设置" only when user.user.sex is null. An empty string passes through and the row shows nothing, while the real-name and birthday rows keep their plain null checks. In MyFragment, both places that show the logged-in user test headImg with !"".equals(...). An empty value keeps iv_icon's existing image, but a null headImg goes to ImageLoader.displayImage. I'll switch all three checks to TextUtils.isEmpty so null and empty are treated the same. That means adding the TextUtils import to MyFragment and probably to ZlActivity. Adding a separate null check next to each existing condition would also work, but TextUtils.isEmpty is shorter and reads the same everywhere.

The test logs in as an account that has no sex and no head image. It opens the 我的 tab and waits until the saved user's sex is the empty string. Then it asserts that iv_icon still has a drawable, and that a freshly built ZlActivity shows "未设置" in tv_sex.